In the reply detail screen, when no attachment has been chosen yet, the picture, voice and video buttons can be tapped but look disabled. They should show their normal enabled appearance in that state, so users can see that they are free to attach something.

The branch for an empty `resourceList` carries the comment that nothing is selected and everything is clickable. It calls `setClickable(true)` on `pictureButton`, `voiceButton` and `videoButton`. Right after each call it sets that button's background to its `_forbidden_icon` drawable. So the buttons work but look disabled, and the user is told nothing is available when everything is. This is probably a copy from a disabling branch elsewhere in the same method.

The fix is to point each of the three buttons at its normal drawable: `take_picture_icon`, `recording_icon` and `take_video_icon`. I still need to check that these drawables exist in the resources. I am not touching the clickable flags, which are already right, or the other branches that handle a selected resource. A test should pin down that with an empty resource list all three buttons are clickable and carry the non-forbidden backgrounds. It should also check that removing the last selected resource brings them back to that state.